Writes of more rows than one batch holds lose the tail. With batchSize 100 and 150 rows, only the first 100 rows go out in a request body and the remaining 50 are never sent. Every row should reach Zendesk, and records that succeed should also show up in the operation's results so callers can tell what was written.

In buildRecordXmls, index counts rows within the current body, and a body is closed when index reaches batchSize or when dataSet.getRowCount() equals index. That second test compares the total row count with a per-batch counter. It only works when everything fits in one batch. Once a body has been emitted and index probably starts again at 0, a trailing partial batch never reaches the total, so no body is emitted for it. The end of the data has to be detected from the cursor itself. ResultRows.getRow() is 1-based after next(), so getRow() == getRowCount() is true exactly on the last row. When the row count is an exact multiple of batchSize, both conditions hold on the same row, and only one body is emitted. Empty input never enters the loop.

Separately, applyResults only copies key values back through storeCustomValues and never records anything in this.results. I add the successful records using ConnectorHelper.addSucceeded, which keeps only entries marked "true" in success and skips ones already in the list, so repeated calls add no duplicates. Tests should check that 150 rows with batchSize 100 give bodies of 100 and 50, that 200 rows give two bodies, and that 30 rows give one. They should also check that failed records stay out of the results.